The lock-pattern set and confirm screens choose the navigation bar colour through an unclearly named AppCompat helper, `j_2.b(this)`. The screens should depend only on the documented AppCompat night-mode setting, so they build reliably. The bar should still be black in night mode and white otherwise.

When the screen finishes setting up, after `updateStage(Stage.INTRODUCTION)`, `LockPatternSetActivity` calls `CompatHelper.setNavigationBarColor` with black or white. The choice depends on `j_2.b(this)`, imported from `androidx.appcompat.app`. That class name is unclear and is probably not part of the public AppCompat API, so the code is hard to read and may break on a library update. I am replacing it with `AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES`, a documented static call that needs no context. `LockPatternConformActivity` uses the same expression, so it gets the same change.

One edge case needs a look. This check is true only when the app forces night mode. Under `MODE_NIGHT_FOLLOW_SYSTEM` or an unset mode, the bar turns white even if the system is dark. I should check how the app sets its default mode.

A test should pin down both outcomes:
- With the default mode set to `MODE_NIGHT_YES`, the bar colour is black on both screens.
- With `MODE_NIGHT_NO`, the bar colour is white on both screens.